On the profile choice that the log-in host shows after sign-in, pressing back with no profile chosen can probably close the host and leave the user without a profile. Back should keep the choice on screen until a profile is picked, and edit mode should keep its own back behaviour.

The `ProfileSelection` composable handles no back presses itself. A system back from the choice therefore probably falls through to the fragment or `AuthenticationActivity` default, which can finish the log-in host while no profile is chosen. Overriding back in the activity would not know the screen state. So I register a Compose `BackHandler` inside the composable and send `Event.BackClicked` through `state.eventSink`. The presenter already knows `currentProfile`, so it can decide to stay, or to close only when a profile exists. I still need to check that the presenter handles `BackClicked` that way.

The handler is enabled only when `state.editMode` is false. In edit mode, back should just return to the choice, and that probably happens through a handler elsewhere, so I must not intercept it there.

The test should open `AuthenticationActivity` against the stub server with two stored profiles and fire `onBackPressedDispatcher.onBackPressed()`. It should then assert that the activity is not finishing and that "Viewer" and "Kids" are still shown. Compose's main dispatcher stays bound to the first test, so this test goes in its own class that shares a base with the existing selection test.